The document reader's page-mode toggle has no coverage on a wide landscape screen. On a large landscape device the page-mode button should be visible, and tapping it should switch the reader from single-page to double-page display. Without a check, a regression in landscape reading could go unnoticed, so the behaviour needs to be pinned by a test.

The existing reader tests run at the default Robolectric device configuration. They open a hotspot's document, turn pages, and check the title text "Page N of ...". None of them exercises the page-mode control. That control probably only matters, or only appears, when the screen is wide enough in landscape, so the default config cannot reach it. I want a test that forces a wide landscape configuration per test with @Config qualifiers, so the other tests keep their current device settings. I chose w891dp-h411dp-land-xxhdpi to look like a large phone held sideways.

The test reuses the existing flow. It calls launchAt with the first hotspot, taps the first document's title, and waits until documentItem.articles is loaded. It then asserts three things. The render view starts not in double-page mode. The icPageMode view is shown. After performClick and idling the main looper for 500 ms, the same delay the page-turn test uses, isDoublePage() returns true. Checking the starting state matters, so the test proves the click toggled the mode rather than the view defaulting to double pages. Only this one test file needs to change.